Calling any of the image padding setters on the slideshow pager adapter with null crashes with a NullPointerException. The setters should accept null, so that callers can clear a padding setting (for example one that came from layout attributes) without building a list. Passing null should store null and leave the padding already applied to existing pages as it is.

Each padding setter, setImagePadding and setImageStartPadding through setImageBottomPadding, stores the list in its field. It then reads views.size() and computes lastPaddingIndex from the list's size() minus one, and uses that to apply values to each existing view. When the list is null, the size() call throws right after the field is assigned. So null ends up half-applied and crashes the caller. The comment in setImagePadding says the list must hold at least one value while any page exists. That covers empty lists, but nothing guards against null.

The simplest fix that matches the current shape is to keep the field assignment and return right after it when value is null. The stored null can then mean "unset" to whatever reads these fields later, which probably still needs a look when new pages are created. I won't treat null as an empty list or as zero padding. Doing that would change the padding already on the views, and clearing should leave them alone. I'll add the same guard in all five setters. Tests should check that each setter accepts null without throwing, both with no pages and with pages. They should also check that the field becomes null and the views' current padding stays unchanged.